The event dispatcher reaches for members that don't line up with the classes it uses. These include the fragment logging check, the field names on the chat response, and the undo history, which it digs out of the renderer through casts. Drawing a new stroke should reliably clear the redo history (erasing should not), and chat responses should be read correctly on both the success and failure paths.

Right now the dispatcher gates its DialogFragment debug log on FragmentManagerLog.isLoggingEnabled(3). It reads the chat reply as response.body and tests response.successful. To clear redo it casts drawView.renderer.document to ArrayListHolder and then its undoManager to UndoManager. That last chain is wrong. The renderer's document is the SVG document's root node, not a holder of an undo manager, so the cast can't work. The redo history belongs to the drawing's document itself, which now carries its own UndoManager. So I'll call drawView.svgDoc.undoManager.clearRedo() directly instead of keeping any cast through the renderer. I still need to confirm that svgDoc is the same SvgDocument instance the renderer draws from; otherwise history and drawing would drift apart. The eraserMode guard stays as it is, so erasing still leaves redo alone.

For the response, I'll switch to the fields the response class actually exposes, response and success, after checking that class. The logging call moves to FragmentManagerCompat with the same level 3. The failure branch keeps its behaviour: it resets functionCallRounds, stops loading, and passes the message and pendingRequest to onError. Tests should check three things. Drawing a segment clears redo but erasing does not. A failed response triggers onError with the pending request. A successful body containing "data" is read into the data map.